The shared video-list helpers insist on a MutableState<Float> for their bottom padding, even though the list only ever reads that value. Screens that hold the padding as read-only state, such as a derived or animated value, cannot pass it in without wrapping it in a writable copy. All the list entry points should accept any readable float state, and current callers should keep working.

Every list entry point in this file takes a bottomPadding typed as MutableState<Float>: emitResponsiveVideoList, both emitVideoList overloads and the function in ScopedResponsiveLazyList. Each one only hands the value on to emitResponsiveVideoList, and as far as I can tell that function only reads it to pad the bottom of the list. I still need to confirm that nothing inside it assigns .value. If nothing does, asking for a writable type is a needless restriction. MutableState is a subtype of State, so switching the parameters to State<Float> loosens the contract without breaking any caller that already passes a MutableState. I am keeping each parameter's nullability and default exactly as it is now: nullable with a null default where there is one, nullable with no default in the compact overload, and non-null in the overload that takes hasMore. The import changes from MutableState to State.

I could pass a plain Float or a lambda instead. A plain Float would read the state at the call site, so the whole list-building scope would recompose whenever the padding changes. Keeping a State object keeps the read deferred to where it is used now, and it keeps every call site unchanged. A test should pass a read-only State, for example from derivedStateOf, to emitVideoList and check that the bottom padding follows it. A second check should confirm that an existing MutableState caller still lays out the same as before.